The resume test stops at the "请完善求职意向" toast when saving an empty resume. It doesn't check that the job-intention entry point on the push-resume form is visible, sized like a small icon, and clickable into the intention form. It also doesn't check that adding an education entry opens a form without stray start/end time fields. These screens regress quietly, so the test should guard them.

Today ResumeTest clicks "保存简历" on the form and asserts the toast text. It also asserts that no "/saveInfo" or "/qnToken" request went out. Nothing covers the intention icon itself, and nothing covers the education form reached through "编辑更多信息" then "添加教育经历". I want to reach intentionIv through the data binding. Looking it up by text won't work because it is an image. So I use DataBindingUtil.findBinding on the nsv root to get the ActivityPushResumeBinding, which means importing both. The icon must be shown with width and height each in 1..100. That catches both a zero-size layout and a stretched one, and the failure message prints the actual size.

Clicking it should start IntentionActivity, and I check this by the full class name of the next intent. For the education form I open the next activity and assert that "学历" shows while statTimeTv and endTimeTv are not shown. That probably needs matching layout or logic changes in files other than this test. Sibling tests such as SocialTest, ChatTest and WelfareTest get similar UI assertions at the same time.